The CourseDetailActivity tests can interfere with one another inside a single test run. Screens opened by earlier tests stay registered on the event bus, so events posted in a later test may reach them as well. Each test should start as if on a fresh device, so its results do not depend on which tests ran before it.

Today setUp calls a static helper named onWifi. It names the current thread "main", which App.ShowToast relies on, and sets up a connected Wi-Fi NetworkInfo for the player and downloader checks. It does nothing about EventBus. EventBus keeps its default instance in a static field, and static state survives from one test to the next, so activities and fragments that earlier tests registered and never unregistered still hold subscriptions. Those screens can then receive events meant for the current test, and the outcome depends on test order.

I want to clear EventBus's static "defaultInstance" with ReflectionHelpers, the same way the new fragment test resets CheckAppManager's static "manager". That is simpler than tracking down every unregister call, and getDefault should then build a fresh bus on its next call. The helper now does more than set up Wi-Fi, so I will rename it to newDevice and reword its comment. It is public and static, so other test classes may call onWifi and will need updating too. That still needs a look.